The newspaper bundle comparator, which sorts bundle pairs by the rating of their second element with the highest first, still depends on the project's own pair class. Neighbouring code now builds Kotlin pairs, so it has to read those pairs while keeping the same ordering.

Today NewspaperBundleComparator casts both arguments to common.Pair2 and reads the public field second. It then casts that to NewspaperBundleInfo and passes the ratings to EventRegistry.compareValues with o2 first, which gives a descending order. The producers of these pairs, and the other comparators such as BundleOrderComparator, are switching to kotlin.Pair. If a kotlin.Pair reached the old cast it would throw a ClassCastException, so the comparator has to change along with them.

I am keeping the raw Comparator and the argument order as they are. The only change is the import and the accessor. From Java, kotlin.Pair exposes the value through getSecond() rather than a field. I would rather move everything to kotlin.Pair than keep Pair2 alive alongside it. Every other caller that still builds or casts to common.Pair2 needs a look. A test should check that pairs come out highest-rated first when they are built as kotlin.Pair.